The reminder receiver no longer compiles against the shared calendar event code. The event model and store now live in a common core package with different member names, and the receiver still uses the old ones for the reminder method and minutes, the event start time, the start date/time key and the event-loading call. Reminder notifications have to keep working exactly as they do now: same timing window, same notification text, same 15-day lookahead.

Today the receiver loads events through EventStore.getEvents over a window from minDays back to maxDays ahead. For each event it walks ReminderStore.getReminders and keeps only reminders of type 1. It computes rMillis as the event start minus the reminder's minutes times 60000. It skips any reminder whose rMillis is at or before three minutes before "now". For the notification text it takes a SortKey from the event and formats the Hejri date plus the hour and minute. The CalendarEvent in com.ralrazo.core.event.model exposes startTime, and the start SortKey comes from getStart(). The EventStore in com.ralrazo.core.event.store offers loadEvents(context, firstDay, lastDay). The reminder fields are probably now method and minutes, but EventReminder still needs checking to confirm that.

I'll do a straight rename: reminder.method==1, cEvent.startTime and reminder.minutes in the rMillis formula, getStart() for the SortKey, and loadEvents for the fetch. I won't add a compatibility shim in the old package, because other callers are already moving their imports. I also need to check that loadEvents takes the same IntQuad day bounds that DateConverter.fromDayOffset gives, and that this file's imports point at the new packages. loadEvents returns one entry per instance with that instance's times, so the per-instance startTime is what rMillis uses. A test should show that a reminder 10 minutes before a 10:15 event fires when "now" is just after 10:05, and does not fire when "now" is well before that. It should also check that the notification date and time match getStart().